The pickups test suite covers the history screen's rows and the pickup persons list. It does not cover tracking from an in-transit order. Tapping track on such a row opens a docket chooser. That chooser has to refuse OK until a docket is selected and has to let the user filter the list by typing. It then has to open the shipment tracking screen for the chosen docket, in tracking mode. I want a test that locks this flow down so a regression in docket selection or in the tracking hand-off gets caught.

The existing tests in this class drive the history screen through helpers like open, count, rows, rowWith, fragment, find, withText and texts, and they idle the main looper when needed. I can reuse all of them. I'll open HistoryActivity for customer "GAL1001", wait for two rows on the second tab (index 1), and click ll_track on the row containing "ORD00004". The docket chooser is probably a dialog fragment hosted in that tab fragment's child fragment manager, so I'll take its view from there after idling.

The assertions come from the fixture data. The dialog's RecyclerView should list GAL00012345 and GAL00012346. Pressing OK with nothing chosen should give the toast "Please select a docket number!". Typing "2346" into the EditText should leave GAL00012346 available, so I idle and then click that row. I still need to check that the filter doesn't break the row lookup. After OK, the next started activity should be TrackShipmentActivity with INTENT_EXTRA_AWB_NUMBER set to the chosen docket and the boolean extra "istrack" set to true. I read "istrack" as a string literal because no constant for it is in reach.

I pick the second docket rather than the first, and I type a filter before selecting. That way the test proves the selection follows the filtered list and doesn't just default to position zero. The only change beyond the new test method is importing TrackShipmentActivity.